The sensor selection dialog no longer fits the rest of the app. The sensor, Bluetooth and settings helpers it calls have been reworked, and the async work now runs on Google Play services tasks, so the dialog refers to members and types that no longer match. It also reaches into the dialog builder's internal fields instead of using its public methods.

The dialog should build again and behave as before:
- show the built-in light sensor's details, or "not found" when the device has none;
- highlight whichever source is saved, built-in or UNI-T;
- start scanning when UNI-T is chosen, and otherwise check that Bluetooth is on;
- upload the meter's MAC address only when it differs from the stored one.

Today the dialog reads the sensor through `getSensorHelper().builtInSensor` and picks the source with `isUnitSelected()` and `isBuiltInSelected()`. When no unit is chosen it asks the Bluetooth helper to `ensureEnabled`. It compares the stored `BLE_MAC` through `getPreferences()`. It inflates its layout through `P.mContext` and hands it over by assigning `P.n`, both of which are builder internals. The Firestore upload gets its component through `AppConfig.getInstance()`, `ensureReady()` and `components.get(...)`. It null-checks with `ToastUtil.checkNotNull`. It finishes the write through an `app.async` `TaskSource`, casting the continued task to `TaskImpl` to attach success and failure listeners on `TaskExecutors.MAIN`.

The helpers these calls go to now have a different surface. The sensor helper exposes `lightSensor`, which is null without a light sensor. It also exposes `isBuiltInSensor()` and `isUniTSensor()`, both backed by the `SENSOR_SOURCE` setting. That setting defaults to "built-in" and is read from the settings preferences. The Bluetooth helper's enable check is probably `checkBluetooth` now. So I rename each call to its new counterpart rather than adding shims under the old names, which would only keep two vocabularies alive.

For the view I switch to `getContext()` and `setView(dialogLayout)`. `getContext()` returns the builder's themed context, which is the one `P.mContext` held, so the inflated views keep the same theme. The info dialog is moving the same way, and using the public builder API removes the dependence on field names.

For the async part I use `com.google.android.gms.tasks`. That means `TaskCompletionSource` and `source.getTask()`, with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The cast to a concrete task class goes away, since the abstract gms `Task` class already has these methods.

Several pieces still need a look:
- `WriteTask` must accept a `TaskCompletionSource`.
- `QueueExecutors.DIRECT` must be an `Executor`, and `VoidContinuation.INSTANCE` a gms `Continuation`.
- The two address listeners must implement the gms listener interfaces.
- The Firestore component now comes from `h6.d_2` through `c()`, `a()` and `d.a(...)`. These names are unclear, so I should confirm they are the app instance, its readiness call and its component lookup.
- `Objects.requireNonNull` needs a `java.util.Objects` import.
- `ToastUtil` may now be unused in this class.

On edge cases, a null `lightSensor` must still give the not-found text in both fields. The `BLE_MAC` comparison now reads the settings preferences. Whatever saves the MAC after a successful upload has to write to that same store. Otherwise every open re-uploads the address. The reselection recursion in `refreshSensorSelection` still ends, because setting an already-set chip fires nothing.

The source default matters too. With the default, `isUniTSensor()` is false, so a fresh install registers the receiver and runs the Bluetooth check instead of scanning.

Tests should pin down:
- With "uni-t" saved, opening the dialog starts a scan and the UNI-T chip is checked with the green background.
- With "built-in" or nothing saved, the built-in chip is checked, the receiver is registered once, and the Bluetooth check runs.
- Without a light sensor, both fields show the not-found text.
- An unchanged MAC queues no write.
- A changed MAC queues exactly one write and delivers the address to the listener on the main thread.